Intent extras and request codes are spelled out as raw string and number literals in many activities. A typo in one place quietly breaks the handoff between screens. The keys should be defined once and shared, so that sender and receiver cannot drift apart.

Today AboutDetailActivity reads the "term_conditions" boolean extra with a literal key and a default of false. When the extra is missing, it shows the privacy policy. MailActivity, MailBoxActivity and FavoriteActivity use the same approach for "mail", "web_url", "web_account", "email_account", "send_receipt_url" and "favorite". Request codes such as 9989 and 12762 are bare numbers too. A mismatched key gives no error: the extra comes back null, 0 or false, and the screen misbehaves later. I'm moving all of these into one KeyArgs holder in info.idio.beaconmail.data. Every put and get then goes through the same constant. I'm keeping the constant values equal to the current strings, so behaviour does not change.

For this activity the change is just the import and the key lookup. The default of false and the branch on it stay the same. The caller that starts this screen with the extra probably also needs to switch to KeyArgs.TERM_CONDITIONS, and I still need to check that. A test should start the activity with the flag true and check that the terms toolbar and text appear, then start it without the flag and check that the privacy policy is shown.